The privilege that the service screens pass around, which says whether the user may change a service or only look at it, is typed as UserRole2. The name says nothing about what the value means, and parameters holding it are variously called privilege, userRole, role or category, so code reading it is hard to follow. I want one clearly named privilege type used across the service builder, its interface, the manage-service views and activity, and the add-on contract. This is a pure rename: the read-only versus write-access behaviour and every screen's output must stay exactly the same.

Today the service builder takes a UserRole2 wherever a screen needs to know the user's access to a product. That covers the add-on and offer stack factories, the asset fragment factory, the category add-on, deactivate and activate add-on intents, and the createContactIntentForRole override from IServiceBuilder. The same type runs through ManageServiceViews, ServiceAddonContract and ManageServiceActivity. In the activity, onCreate and showStatus read "EXTRA_PRIVILEGE" from the intent, cast it to UserRole2, and set writeAccess to true unless the value equals READ_ONLY.

The problem is naming, not behaviour. UserRole2 reads like a leftover second version of some other role type, and it hides that the value is a per-service privilege. Parameter names around it drift too: showOfferDetails, showPromoDialog and showProductDialog call it category, which is easily confused with the real category arguments next to it. I am renaming the type to ServicePrivilege in app.core and updating every signature and import that uses it.

I could introduce ServicePrivilege alongside UserRole2 and migrate gradually, but the code rules that out. The privilege travels as a Serializable extra and is read back with a hard cast in getPrivilege, onCreate and showStatus. If one screen puts a UserRole2 and another casts to ServicePrivilege, the cast fails at runtime. Java has no type alias to bridge the two either. So the rename has to land everywhere at once: the IServiceBuilder interface and its implementation in ServiceBuilder, the view interfaces, the contract, the activity and the other callers. I am leaving parameter names such as userRole and category alone for now. Renaming them would widen the change, and the type name alone already tells readers what the value is.

The edge cases follow from the serialized extra. A missing "EXTRA_PRIVILEGE" still yields null, and null is not equal to READ_ONLY, so it still counts as write access. That rule must be kept exactly. A renamed Serializable class also cannot deserialize instances written under the old name. Anything still holding an old extra after an app update, such as saved instance state or a pending intent, could fail to read it. I need to check whether any such path exists and whether it is acceptable. The enum constants, READ_ONLY in particular, must keep their names so comparisons behave the same. The stub factories, createAddonStack, createOfferStack and createAssetFragmentInfo, must keep throwing notInBuild; only their parameter types change.

Beyond what I am editing directly, other modules probably call these builder methods or implement the view interfaces, and they need the same update. A project-wide search for UserRole2 should come back empty when I am done. Any reflection or string-based lookups of the class name also need a look. ProGuard or serialization rules naming the old type are the likely place for those.

For tests, I want ManageServiceActivity to compute writeAccess as false only for READ_ONLY, and as true for a missing extra and for any other value. This must hold both on creation and after showStatus. getPrivilege should return the value that showStatus stored. For the builder, the intents from createActivateAddonIntent and createDeactivateAddonIntent should carry the expected target class names and extras. createContactIntentForRole should still put "EXTRA_PRODUCT_ID" and "SERVICE_CATEGORY". And the three stub factories should still throw.